The order-form test follows an order through to the pay-done screen, but it never checks the order's information screen. Nothing in the app opens that screen; it can only be reached through its manifest entry. So a break in how it shows the pay method, order number, address or invoice company would go unnoticed. The test should open that screen for the order it just placed and check what it shows.

Today the test ends after the pay-done screen shows the price and "银行卡支付" and the form is finishing. Because nothing in the app navigates to OrderInformationActivity, no user flow in the tests reaches it. The test therefore has to start the screen directly with an Intent, using the extras the screen probably reads: the submitted order, taken from the done screen's submitSuccessOrder; an invoice mode, where I pass 2 for a company invoice; the company name; and the address. The address extra is a bean, but the test holds the order's address as a generic map. Converting it with fastjson, serialising and then parsing into AddressDetailResponseBean.DataBean, is simpler than building the bean field by field, and it stays true to the server's data.

The pay method seems to arrive asynchronously, so I wait until tv_pay_content is not empty before asserting anything. Then the test should pin down four things. The pay method reads "银行卡支付". The order number equals the order's id. The address is joined with slashes as "北京/北京市/朝阳区/建国路87号", and that depends on the seeded address, which I should check. The invoice line shows the company name. The imports for JSON and the bean need adding.